The delete-inviters flow is hard to read and review. Its callback and report classes use names that say nothing about their role, such as paramResponse, localJSONObject1, localJSONObject2, str1, str2, str3 and localList, and fields with odd names like val$activity and this$0. Anyone tracing how app requests from given inviters are found and deleted has to keep a private map of which JSON object is the request and which is the sender. I want descriptive names throughout the flow so the code is easier to maintain. Behaviour, log text and result codes must not change at all.

Today, DeleteInvitersAppRequestsCallback.onCompleted handles the /me/apprequests response. If there is no graph object, it posts DeleteInvitersAppRequestsErrorReport, but only when a listener exists. Otherwise it walks the "data" array and skips any entry whose "from" object is missing. When the sender's id is in facebookKeyList, it collects the request's own id, without duplicates. An empty collection is logged through ZalvovanLog.deleteInviters and reported as "no app requests". A non-empty one becomes a RequestBatch of HttpMethod.DELETE requests, one per id. The batch timeout is Configuration.getHttpTimeOutSec() * 1000, and each request has an AppRequestDeleteCallback that only logs. A JSONException posts the parse-error report. The logic is fine. The problem is that every variable name is generic, so the difference between the request object and its sender is invisible at a glance.

I rename for meaning, not by any mechanical scheme. The constructor parameters take the names of the fields they fill. That keeps the existing this. qualifiers necessary and correct. The response becomes response, the array becomes requests, each element becomes request, and the "from" object becomes sender. The two ids become inviterId and requestId. The collected list becomes idList, which also makes the variable agree with the "idList :" text already in the Log.v message. The batch and the per-id request become batch and deleteRequest, and the caught exception becomes e. I considered pulling the scan into a helper method, but that would change structure along with naming. I keep this step a pure rename so it reviews as obviously behaviour-neutral.

One scoping detail needs care. requestId appears twice: once inside the if block of the scan loop, and once as the enhanced-for variable in the else branch that builds the batch. Those scopes do not overlap, so the compiler accepts both, and using the same name reflects that both hold the same kind of value. The constructor parameters deliberately shadow fields, so every assignment must keep this. on the left-hand side.

The sibling classes get the same treatment. AppRequestDeleteCallback and the error and parse-error reports get named constructor parameters, and the two reports get a result local. DeleteInvitersReplyListener, DeleteInvitersAppRequestsFetch and DeleteInvitersNoSdkReport rename their fields from this$0 and val$... to impl, activity, deleteInvitersListener, session and callback. Renaming fields is riskier than renaming locals. Other runnables probably read those fields through their outer reference. For example, the server-error, no-keys and HTTP-error reports constructed with this in DeleteInvitersReplyListener probably reach into it, so I still need to check each of them and update it in step. The field this class exposes, deleteInvitersListener, already has that name and stays as is. The reports that read callback.deleteInvitersListener from it are unaffected.

Everything observable must stay identical. That covers the log strings, the "data", "from" and "id" keys, the null checks on the listener, result codes 65538 and 196613, the "Facebook SDK not found" text, and the order of logging versus posting to the UI thread.

Since nothing functional changes, a test should pin the current behaviour so the rename can be shown harmless. Entries lacking "from" are skipped. Repeated request ids produce only one DELETE. An empty match reports the no-app-requests outcome after logging the deletion. A null graph object and a malformed "data" field produce their error reports when a listener is present and nothing when it is null. The main check is that the project compiles after the field renames.